HistoryActivity still casts every findViewById result explicitly, wrapping each lookup of the notify1 through notify7 labels in a TextView cast. It does this in two places: during setup and again when a download finishes. The lookup is generic and returns the target type, so the casts are redundant. They add noise, and lint flags them as redundant-cast warnings. The other activities are being cleaned up the same way. This file should read consistently with them, with no change in behavior.

HistoryActivity looks up seven status labels, notify1 through notify7, in two places. The first is the setup code near the connectivity check. The second is the completion callback that dismisses mProgressDialog and then recolors the labels based on which history PDFs exist under the files directory. Each lookup is written as a findViewById wrapped in a TextView cast, with the whole cast parenthesized. Because findViewById is generic in the AppCompat/API 26+ signature, the declared TextView type already fixes the return type. The cast does nothing except trip lint and make the lines harder to read.

I'll drop the casts and assign findViewById directly to the TextView locals. I keep the variable names, the ids and the order, so the code that follows, which reads notify1 through notify7 and sets text and color, stays exactly as it is. One alternative is to look the labels up once in onCreate and store them in fields. That would also remove the second block of lookups. But it changes structure, and it is a separate decision from this cleanup. The completion callback probably re-fetches the labels on purpose, the same way the PoliceActivity comment explains for its own refresh. So I leave both lookup sites where they are and touch only the expression form.

Semantics stay the same. If an id resolves to a view that is not a TextView, the unchecked generic cast still fails at the assignment, just as the explicit cast did. A null result still comes back as null, so the later dereferences behave the same. The same edit goes into TamilNaduHistoryActivity, PoliceActivity, ModernIndiaActivity, the study-material activities and others, covering both Button and TextView lookups. The build should be checked against a compileSdk where findViewById is generic. There is nothing new for a test to pin down beyond a compile and lint pass. An existing UI test that checks the label colors after a download would confirm the behavior is unchanged.